Exceptions thrown across the soft token code carry their PKCS#11-style return codes as bare numeric literals, such as 48L, 16L, 17L, 208L, 209L, 0x62L and 0x91L. Some are written in decimal and some in hex. A reader can't tell which error a call site reports without looking the number up, and the same code appears under different spellings. Every such site, including the RSA private key object, should name the error it means, so the codes are readable and consistent and typos are harder to make.

In the RSA private key object, SoftTokenException is raised with a ReturnValue built from raw longs. A failure building the RSA private key reports 48L. Reading a secret attribute while the key is sensitive or not extractable reports 17L. Trying to change a public or secret RSA attribute reports 16L. The same numbers are scattered through the public key object, the key pair factory, data objects, the DES3 key and the object store. Some appear in decimal and some in hex, for example 16L in one place and 0x00000010L in another. So the meaning lives only in the reader's memory of the code table.

I plan to give each code a name once, as constants on ReturnValue, and reference them everywhere. Adding an enum or a separate codes class would force constructor changes across every call site, and ReturnValue already wraps the long. Static long constants keep the constructor untouched. The values here map as follows: 48 is DEVICE_ERROR, 17 is ATTRIBUTE_SENSITIVE, and 16 is ATTRIBUTE_READ_ONLY. Other files need 208 as TEMPLATE_INCOMPLETE, 209 as TEMPLATE_INCONSISTENT, 0x62 as KEY_SIZE_RANGE and 0x91 as OPERATION_NOT_INITIALIZED.

The key risk is a constant whose value drifts from the literal it replaces. Callers may compare codes, so behaviour must stay byte-for-byte identical. I should also check that no other module still uses raw literals. A test should assert each constant's numeric value and confirm that, for example, setting a secret attribute still yields code 16.